Choosing or cropping a photo sometimes leaves the stage unchanged: the picture never appears in the editor, and nothing signals an error. Picking an image should reliably place it on the stage every time, however long loading takes.

In setImageTo, the Picasso Target is a local variable. Once the method returns, nothing in the activity still references it. Picasso holds targets weakly, so the Target can be garbage collected before its bitmap arrives. When that happens, onBitmapLoaded never runs and no view is inflated onto the stage. The failure is intermittent because it depends on GC timing. It is probably more likely on slow loads.

The smallest fix is to keep a strong reference in a field on MainActivity and assign the new Target to it in setImageTo. A later call replaces the field, which is fine: the newer image is what matters. I'll add a comment explaining the weak-reference reason so nobody turns it back into a local. A test should pick an image, pump the main looper, and check that the new view shows up among the stage's children.